When a machine reloads, for example after its tons are adjusted, its spinning machine drawing is bound again. Each bind adds another listener on the service parts and the center number, and these listeners pile up on the observables. The drawing should keep only one callback per observable across reloads and recycling. That keeps redraws from multiplying and stops old views from being kept alive.

Today spinningMachineAdapter sets centerNumber from the ObservableInt and adds an OnPropertyChangedCallback that updates view.centerNumber and invalidates. It does the same for serviceParts with an OnListChangedCallback. Nothing ever removes either callback. Whenever the binding adapter runs again on the same view, a reload or a recycled row, it registers a fresh pair. The old pair stays on the observables. If the view now shows different observables, the old ones keep updating it. It is a leak, and it can also send a row stale updates.

I want each bind to undo the previous one. A binding adapter has no natural cleanup hook. So I store a Runnable in view.tag that removes exactly the callbacks this bind registered from the observables it got, and I run whatever Runnable is already in the tag before registering new ones. I capture the callbacks through `also` into local vars. When centerNumber or serviceParts is null, the Runnable simply skips that part. One risk needs a look: nothing else should use this view's tag. I should check that nothing else writes view.tag on SpinningMachineView. The test should count the callbacks on item.serviceParts and item.services before a tons adjustment that reloads the machine. After the reload and once the app is idle, it should expect the same counts.